Two problems come up when registering cards and bank accounts through the SDK. First, when a 3-D Secure card registration is carried forward into its 3-D Secure request, the card's 3-D Secure setting is dropped, so the request does not say that 3-D Secure is on. Second, if the user rotates the device while the SDK's web page is open (the test page, the 3-D Secure page or the bank page), the flow should still end with exactly one result, and the page should not be lost or posted again. Both should hold and be covered by tests.

The 3-D Secure DTO is built from an existing credit DTO. Its constructor copies the expiry date, CVV, card attribute judge type and the shared delegate, but it never copies isThreeDSecure. A card registered with that flag set to true therefore arrives in the 3-D Secure step without it. The fix is one more setter call in that constructor, next to the other copies. I am keeping the fix there and not asking callers to set the flag again, because every other field is already copied in the same place. The test for this is small: build a credit DTO with the flag set, wrap it together with a fresh verify result, and assert that the wrapper reports the flag.

For rotation, the test page helper in SdkTestSupport should be able to recreate its activity before it presses the button. I want the TEST_SDK tests to cover both flows that use it. One registers a card and checks that the page is dismissed exactly once. The other runs an instant modify on the resulting method, with account type "2", a bank code and an empty input-information result, and asserts that run succeeds. A test with a 20-second timeout will fail rather than hang if a recreated activity never answers, or answers twice.

The REST-mode tests need to push a second history entry into the provider WebView and then recreate the activity. They should assert that the URL stays on that entry and that no loadDataWithBaseURL happens, so the form is not posted again. That probably means the web view activities must save and restore their WebView state and skip the initial load when restored; that code still needs a look. Separately, the connector's way of unescaping resultData needs attention, because stripping every backslash breaks escaped content. Decoding it as a JSON string literal avoids that.